There is no shared way to move a file. Callers that relocate downloaded or cached files need the source to end up at the target even across volumes, with any existing target file replaced and the modification time optionally kept. Otherwise each caller rolls its own half-working version.

IoUtils already has copy and quiet-delete helpers, but nothing that moves a file. File.renameTo is cheap when it works, but it fails silently, for example across volumes or when the target already exists on some platforms. So I'll first clear an existing target, but only a plain file, never a directory. Then I try renameTo and return if it succeeds. If it fails, I fall back to the existing copyFile, passing preserveTime through, and then delete the source. I'm reusing copyFile rather than writing a second stream loop so copying behaves the same everywhere, and IOExceptions from it still reach the caller.

There are edge cases. A target that is a directory is left alone, so the rename and copy will probably fail there. The boolean results of both delete calls are ignored, so a source that cannot be deleted stays behind after a successful copy. Tests should cover four things: a same-volume move with no leftover source, replacing an existing target's content, the copy fallback removing the source, and preserveTime keeping the lastModified time.